Deleting a plate that is not the default from the plate list makes the app show the first remaining plate as default, even though the server did not change the default. The list should move the default mark only when the deleted plate was the default.

In ChePaiListNewActivity, the delete callback stops the refresh spinner and removes the row at position. Then, whenever any rows remain, it sets isdefault to 0 on the first CarnoModel and pushes that back into the adapter. In this codebase 0 means default. The server only promotes another plate when the default one is deleted, so deleting any other plate leaves the list out of step with the server: the first row gains a default mark it does not have. It may also now share the mark with the real default.

My fix is to read getIsdefault() for the row at position before adapter.remove. I then reassign only if that row was the default and rows remain. I could refresh the whole list from the server instead, but that adds a network round trip and a spinner cycle, and the local rule is enough. Edge cases: the last row deleted, and the default row deleted when it is not first. A test should delete a non-default plate and check that the first row's mark is unchanged. It should also delete the default plate and check that the first remaining plate becomes default.